When a template is saved after the cached templates map has expired, the cache gets repopulated with a map holding only that one template. Later reads then see an incomplete template list instead of the full set from storage. Saving should never leave the cache holding a partial list.

Right now, after saving a template, the code reads the templates map under REPORTS_STORAGE_SERVICE_TEMPLATES. It copies the map (copy-on-write), puts the new container under its code, and writes it back. If the entry has expired and the get returns null, it builds a fresh empty HashMap, puts the single template in it, and caches that. So the cache now claims to be the complete set of templates but holds only one. Readers probably trust a non-null entry and skip reloading from storage, so every other template disappears until the entry expires again or is reset.

The fix is to update the cache only when an existing map is present. I keep copy-on-write so concurrent readers never see a map being changed, which matches the comment's note about deleteTemplate. When the entry is null I leave it absent, so the next read probably reloads everything from storage. That reload would include the newly saved template once it is visible. Building the full map right here from storage would also work, but it duplicates the loading logic and adds cost to every save.

The rollback synchronization stays as it is; it still resets the cache. A test should expire or clear the cache, save one template, and assert that a later read returns every stored template, not just the new one. A second test should cover the normal case: with a warm cache, the saved template appears and the existing ones stay.